DocumentFileUtils triggers compiler warnings. One is a redundant cast on a value that the typed iterator already returns as a String. The other is a local path variable that is computed in the cache-file method and never read. Clean these up so the build output stays quiet and readers aren't misled. Behaviour must not change.

In the extension check, SUPPORTED_EXTENSIONS is iterated with an Iterator<String>. The explicit (String) cast on iterator.next() does nothing, so I drop it. In the method that takes a deleteFile flag, the code first deletes cacheFile when asked. It then builds extractDir from the plugin dir, File.separator, pluginType and cacheFile, and never uses that string. The copyFile call right after builds its own source path from the plugin dir, the separator and pluginType. Notably it leaves cacheFile out, so extractDir wasn't even the same path. That mismatch makes the unused variable look like a mistake to anyone reading the method.

I could have wired extractDir into copyFile instead. That would change which path gets copied, though, and this is meant as a pure cleanup. So deleting the variable is the right call. Building a string has no side effects, so removing it keeps behaviour identical. Existing tests around supported-type checks and cache-file copying should keep passing unchanged; no new test is needed.